The photo gallery activity works, but several of its names and literals mislead readers. `refreshFragment` calls its last flag `exclusive`, although it is passed straight into `setCaptionVisible`, where it controls animation. `onPageScrollStateChanged` names its argument `position` when it receives a scroll state. Locals such as `asset`, `c`, `obj` and `n` are vague. A one-use buffer-size variable and a one-use wallpaper label add noise, and the share menu item uses a bare `0` for its group. I want the class easier to read and maintain, with no change in behaviour.

This is a readability pass over the gallery activity, and nothing about runtime behaviour should move. The misleading name that matters most is the third parameter of `refreshFragment`. It is called `exclusive`, but all the method does with it is forward it as the second argument to `frag.setCaptionVisible(captionVisibility, ...)`. That argument controls whether the caption change is animated, so anyone reading a call site with `exclusive` will guess wrong. I'll rename it `animate`. It's a private method, so callers don't change, because Java arguments are positional.

`onPageScrollStateChanged(int position)` is the `ViewPager.OnPageChangeListener` callback. It receives a scroll state, not a position, so the parameter becomes `state`. The body is empty, so only the name changes.

The other renames are local and mechanical. In `copyAssetToGallery`, the result variable is called `asset`. That collides in meaning with the asset paths and streams used throughout the class, even though it holds the Uri of the copied file. I'll call it `copiedUri` and make sure every assignment and the final return are updated. It stays null when `assetPath` is empty. In `getMediaStoreUri` the cursor `c` becomes `cursor`, and both close paths need the new name: the early return after `moveToFirst` and the fallthrough null check. Dropping one would break the build, so I'll rename every use. In the adapter's `instantiateItem`, `obj` becomes `item`, including the cast to `PhotoViewerFragment` and the return. In the share-file copy loop, `n` becomes `count`.

I'm also inlining two one-use locals. `bufdim` only feeds `new byte[1024 * 8]`, so the expression goes straight into the allocation and the buffer size stays 8 KB. `setAs` holds the string "Set as wallpaper", which is only read by the two `AnalyticsTracker.trackEvent` calls in the older-device branch of `setAsWallpaper`. I'll put the literal directly into both calls with the exact same text, so the analytics events stay identical. The variable is declared at the top of the `wallpaperEnabled` block, outside either branch, so I need to confirm nothing else in the method uses it before deleting it. From what I can see, only those two calls do.

For the share menu item, `menu.add(0, R.id.share, 0, ...)` passes a bare zero as the group id. `Menu.NONE` is that same zero, just named, and it makes clear the item has no group. The order argument stays a plain `0`. `Menu` is probably already imported, since `onCreateOptionsMenu` takes a `Menu` parameter, but I'll check the imports.

I'm leaving the other oddities alone on purpose, such as the `assetPath != ""` reference comparison and the doubled `shareItem != null` check. Changing them could alter behaviour, which is beyond this pass. No new tests are needed. What matters is that the existing flows still behave the same. Toggling captions on neighbouring pages should still animate exactly as before. Sharing and setting a wallpaper should still copy the full asset with the same buffer sizes. The analytics events should still read "Set as wallpaper". A compile plus a manual run through share, wallpaper and paging covers it.